The evaluation item layout has had two of its views renamed: the writer's name text is now identified as the nickname text, and the translate toggle is now the translate button. The binding class for this item still refers to the old view fields, so it no longer lines up with the layout and the item cannot bind. The binding needs to follow the new names so that the nickname, the "my writing" label, the translate button's text, its visibility and its click handling all keep working exactly as they did before.

EvaluationItemBinding5 binds an evaluation row. In its constructor it clears the tags on its views, and in executeBindings it does several things. It sets the writer's name, or the R.string.my_writing label when evaluationIsMine holds, under the 0xa dirty flag. It shows or hides the translate control from evaluationGetTranslateBtnVisibility. It attaches mCallback4 as that control's click listener under 0x8. Under 0xc it sets the control's text to view_original_text or view_translation_text, depending on translateTranslateStatusOriginal. All of this goes through the fields writerNameView and translateView.

The layout now calls these views nicknameText and translateButton. The generated base class EvaluationItemBinding4 probably declares its fields from those layout ids. That would leave the old field names in this subclass pointing at members that no longer exist. I am not going to look for a way to keep the old names, such as aliases or reintroduced fields. The clean fix is to rename every reference in this class to match: the setTag calls, the getResources lookups that resolve the strings, the setText calls, setVisibility, and setOnClickListener.

The local variable translateViewText and the evaluation getter names stay as they are. They are internal or model-side and do not depend on the view ids. The dirty-flag masks, the string resources, and the order of the blocks should not change at all. This is a rename, not a change in behaviour. One thing I need to watch is that the resource lookups, which used writerNameView.getResources() and translateView.getResources(), now go through the renamed views. Every view shares the same resources, so the strings they return are unchanged.

Beyond this class, the base binding class and the layout XML need a look to confirm that the field and id names really are nicknameText and translateButton. Any other binding variant of the same layout would also need the same renames. Any adapter, view holder, or fragment that reaches into the binding by the old field names has to be updated too. A project-wide search for writerNameView and translateView on this binding should catch those.

For testing, binding an evaluation the user did not write should put the writer's nickname into nicknameText. Binding one the user did write should put the my_writing string there. The translate button should take its visibility from the evaluation. Its label should switch between the original-text and translation strings as the translate status flips, and a click should still reach mCallback4.